The team builder test counts stored teams by opening the app's "teamBuilder" database file on its own, read-only. That count is not tied to the database the app actually writes through, and it counts every row in Team rather than the team the test creates. The count should read from the app's own team database and count only the test's team. Each test should also begin with a fresh database, not one carried over from an earlier test in the same process.

Today storedTeams() resolves the "teamBuilder" path through RuntimeEnvironment, opens a second SQLiteDatabase on it with OPEN_READONLY, and counts every row in Team. The app, however, keeps one TeamBuilderDataBase instance for the whole process in a static, so the test is reading through a separate connection rather than the one the app writes with. I will query through TeamBuilderDataBase.instance.teamDao().database.getConnection().db instead. That is the app's own connection, so I must not close it. Only the cursor goes in the try-with-resources. I will also narrow the count to teamName = "Rain team", so rows other than the test's own team do not affect it.

Because the instance is static, the next test would inherit it. The teardown in TeamBuilderTest and in TeamPokemonEditTest therefore has to null out TeamBuilderDataBase.instance after destroying the controller, so the next test's app starts a new one. The stale comment about the injection layer and case 25 goes as well. The test should check that after a team is created the count of "Rain team" rows is one, and that after it is deleted the count is zero.